Several Robolectric job tests open drawer destinations and tap list rows by hand. Each repeats the same casts: NavigationView lookup, menu item lookup, onNavigationItemSelected, and ListView performItemClick. This boilerplate is copied across test files, clutters the tests and makes them fragile when the UI wiring changes. The tests should share one way of doing these steps and read as intent.

Right now SearchJobTest's setUp finds the navigation_drawer NavigationView and calls activity.onNavigationItemSelected with the menu item 101. searchJob opens a result by casting lstView to ListView and calling performItemClick(null, 1, 1). ShareDownloadAnalyticsJobTest, LayoutJobTest, HistoryDeepLinkJobTest and AnnotationJobTest carry near-identical copies. AnnotationJobTest even has its own tapRow, which idles afterwards, and a viewer() lookup. HistoryDeepLinkJobTest has a shown() helper. Putting drawer(activity, id) and tap(activity, position) on AppHarness lets every test share one path. Local helpers in each test class would only keep the duplication.

Arguments vary across callers. Some pass id equal to position, some pass id 0, and AnnotationJobTest's tapRow idles while others wait afterwards. tap therefore has to work for all of them. Calls that already waitFor a page type are harmless if tap also idles. Once the helpers exist, the NavigationView and ListView imports in this file go unused, so they get dropped. The test behaviour should not change: the search still lists "word (2)" and the tapped result still reaches page type 50 showing Jonah 1:1.